The frame picker's adapter is hard to read. Its constructor and overrides take parameters named `i` and `previewFrame`, locals carry names like `frameType2` and `inflate`, and the selected/unselected styling passes bare `1` and `0` as the typeface style. A reader has to work out that these mean position, category, the currently selected frame and bold versus normal. I want the adapter to say what it means by naming things for their roles and using the platform's typeface constants. Behaviour must not change: the same frames, the same selection styling, the same ids and view types.

Right now the adapter's constructor takes `previewFrame` and `i` and stores them in `controller` and `category`. The null-check message already says "controller", so the parameter name and the check's label disagree. `getItemId`, `getItemViewType` and `onBindViewHolder` all take `i` and use it as the adapter position. In binding, the frame for that position is compared against `frameSettings.frame`, which is held in a local called `frameType2`. The match gets `setTypeface(null, 1)`, full alpha and no filter. Any other frame gets `setTypeface(null, 0)`, half alpha and a half-saturation color matrix. `onCreateViewHolder` inflates `frame_grid_item` into a local named `inflate`.

Nothing is broken. The problem is that the names hide intent. `1` and `0` are the values of `Typeface.BOLD` and `Typeface.NORMAL`, and the existing comment already talks about "bold", so naming the constants makes the code match the comment. `frameType2` is the selected frame, so I'll call it `selectedType`, which makes the equality check read as "is this the selected one". The constructor parameters become `controller` and `category` to match the fields and the null-check label. The `i` parameters become `position`, and `inflate` becomes `itemView`, which is what the holder receives. I'm renaming rather than restructuring, for example pulling the style logic into a helper. The point is a change that is easy to review and plainly behaviour-neutral, and the comments about ids equalling positions and one view type per position should stay exactly true.

Edge cases are few because nothing semantic moves. Using `Typeface.BOLD` and `Typeface.NORMAL` needs the `android.graphics.Typeface` import. The null-check message strings stay as they are, since they are only labels. Both branches still set typeface, alpha and filter, so a rebound holder keeps no stale style. Parameter names don't affect overriding, so the signatures still match the base `Adapter`.

The same cleanup belongs in the neighbours. `FrameViewHolder`'s `findViewById` locals get role names. `ChipClickListener` gets `filterChips`, `filterIndex` and old/new chip names. Its comments now call the fragment field `selectedCategory`, so the fragment's field and every access to it need the matching rename. `ActionClickListener`'s numbered locals get names too. I still need to check the other users of the fragment field so the build stays consistent.

A test should pin down that behaviour is identical. Binding a position whose frame equals `controller.transform.frame` should give a bold typeface, alpha 1 and a null color filter. Any other position should give normal typeface, alpha 0.5 and a non-null filter. `getItemId` and `getItemViewType` should still return the position. Building the adapter through the chip click path with a given index should still set `category` to that index.